WinnerGameStatView no longer compiles. Its layout's view IDs have been renamed to generic names for the heading, the footer amount and the list, so the generated binding no longer has the old fields. The view must build again and keep showing the heading, the won amount and the score breakdown list as before.

WinnerGameStatView sets the won amount on binding.amountWonTv, the heading on binding.headingTv, and attaches a ScoreBreakdownAdapter with a LinearLayoutManager to binding.scoreRv. The view IDs in the layout that this binding comes from have probably been renamed to generic ones: headerText, footerText and itemList. That rename happens alongside this one, in the layout. The binding class is generated from those IDs, so the old property names no longer exist and this class won't compile until it uses the new ones. My fix is a direct rename: setAmount writes to footerText, setUpHeading writes to headerText, and setUpRecyclerView wires itemList.

The behaviour stays the same. A new adapter is still created on each call, and setItems still runs before the adapter is attached. I'm not adding aliases or wrapper accessors, because keeping the old names would defeat the layout cleanup. I still need to search the project for other places that use this binding or reference the old IDs. A simple test should inflate the view, call each setter, and check that the heading and amount text appear and that the list shows one row per WinnerStatUiModel.